The JSON converter classes in this package are hard to read and maintain because the types and methods they depend on carry short names that say nothing about their role. The converter interface, the model base type, the JSON helper class, the ad-event detail model, and the two interface methods all have unclear names. We want these to have descriptive names that state what they are: parsing JSON into a model and writing a model out to JSON. Behaviour must not change at all. Every converter should read and write exactly the same keys, under exactly the same conditions, as it does today.

Today the class `ch` implements `d_2` and overrides two methods, `a(b_2, JSONObject)` and `b(b_2, JSONObject)`. Each one casts its argument to `a_2.a` and hands off to a private static overload with the same name. The static `a` returns early on a null `json` and otherwise fills fields from it. The static `b` creates a `JSONObject` when it is given null, then writes fields through `z.putValue`. Most fields are guarded: numbers are written only when they are non-zero, strings only when they are non-null and non-empty, and `aum` only when it is true. `auh` is written unconditionally. The sibling converters `ci`, `cj`, `ck`, `cq` and `gl` follow the same pattern for their own model types.

The problem is not behaviour but legibility. Nobody reading `a(b_2 ...)` can tell that it means "parse JSON into this model" or that `b` means "serialize this model". Nothing says that `d_2` is the converter contract, `b_2` the model marker, or `z` the JSON helper. The public overrides also share the names `a` and `b` with the private static helpers. The only thing that separates them is overload resolution on the more specific parameter type, which makes the delegation look recursive at first glance.

I rename the concepts at their source and update every user in the same pass. `d_2` becomes `JsonConverter`, with methods `parseJson` and `toJson`. `b_2` becomes `JsonModel`, `z` becomes `JsonUtils`, and `a_2.a` becomes `AdEventParams.AdEventDetail`. Renaming a method on an interface breaks every implementer at once, so I can't do this one converter at a time. I could also add new interfaces alongside the old ones and migrate gradually. I reject that because it would leave two parallel contracts in place and double the surface area. I keep the private static helpers named `a` and `b`. They are local to each class, and now that the public methods have distinct names the delegation reads plainly.

I have to be careful that nothing else moves. The string keys passed to `putValue` come from `StringDecoder` and `KeyStringDecoder` calls with fixed indices, and those must stay byte-for-byte identical. So must the guard conditions, including the unconditional write of `auh` and the boolean check on `aum`. The null handling of `json` in both helpers stays as it is. In `cq`, the fully qualified `com.kwad.sdk.utils.z` references become an imported `JsonUtils`, which needs a new import line there.

Beyond these converters, I probably need to update several other places: every class that implements `b_2` so that it extends or implements the renamed marker, all callers that invoke `a`/`b` on a converter instance, the `z` utility class itself, and the nested detail class in the ad-log package. I'll search the whole project for each old name so that none is left dangling, since a missed implementer will fail to compile.

A test should fix serialization output before and after the rename. For `AdEventDetail`, it should check the following: zero and empty fields are omitted, `auh` is present even at its default, and `aum` appears only when true. A round trip through `toJson` then `parseJson` should also reproduce the populated fields. Passing null to `parseJson` should leave the model untouched, and passing null to `toJson` should yield a fresh object.